The main activity is hard to read and easy to misread. Texture atlases have cryptic names like mWtexture and mTexture_Atlas. A local scene variable uses the m prefix that marks fields. The fireworks routine carries its own 480/320 screen numbers alongside the camera size fields. Gravity is a bare literal. There are small bits of needless ceremony too, such as an explicit unboxing call and a throwaway Toast variable.

I'd like this tidied so names say what things hold and known values come from one named source. Nothing the user sees or hears should change.

Right now resources are loaded into several BitmapTextureAtlas fields whose names don't tell them apart. mWtexture only ever backs the water sprite, through the seasonal createFromAsset calls for water.png, 1/water.png and the others. mTexture_Atlas only holds particle.png, heart.png and star.png for mParticleList. I want to rename them mWaterAtlas and mParticleAtlas. Every createFromAsset call in the seasonal branches and the loadTextures call must move with them, or the code won't compile. That is also the check that no reference is missed.

In onLoadScene the Scene is a local, final and returned at the end, yet it is called mScene. Anyone skimming later methods could take it for a field. Renaming it to scene is purely local: the layer entities, walls, update handlers, background sprite and water sprite all attach to the same object as before.

The fireworks method is where I need to be careful, because it looks like a constant fix but must stay behavior-neutral. It declares CX = 480 and CY = 320, which are the camera height and width swapped in name. The emitter is built with (CY / 2, CX / 2), which is (160, 240). With CAMERA_WIDTH = 320 and CAMERA_HEIGHT = 480, that is exactly (CAMERA_WIDTH / 2, CAMERA_HEIGHT / 2). That centre is overwritten by setCenter at once anyway. The Fireworks constructor currently gets (…, CX, CY), so 480 then 320. To keep identical values I pass CAMERA_HEIGHT then CAMERA_WIDTH. Whether Fireworks actually expects height before width still needs a look, but that is a separate question from this cleanup, so I keep the values exactly as they are. I'll also rename fword to fireworks and fold its declaration into the assignment. It stays final because the timer's Runnable captures it for detachChild.

Gravity is new Vector2(0, 9.80665f). Android's SensorManager.GRAVITY_EARTH is the same standard-gravity float, so using it names the value without changing the physics. It needs the android.hardware.SensorManager import. The comment about positive y still holds.

The remaining items are mechanical. Integer.valueOf(...).intValue() assigned to an int becomes auto-unboxing, and the month-day comparisons (1201–1225, 101–115 and the rest) see the same number. The BitmapFactory.Options declaration and its separate assignment collapse into one final initialiser; inJustDecodeBounds is still set on it before decoding. The Toast for oversized images becomes a chained makeText(...).show(), keeping the same message, LENGTH_LONG and early return.

Since the goal is no observable change, verification is about sameness. It should build cleanly with no lingering references to the old names. Each seasonal date range should still load its water and background assets. A fireworks burst should appear at the touch point with the same lifetime and be detached after two seconds. The physics world should keep the same gravity magnitude. An image over 1024 in either dimension should still show the toast and abort. If I added a focused check, I would assert the emitter and Fireworks arguments resolve to 160/240 and 480/320 as before.